In the contact chooser screen, search results can mix people and groups. People rows carry a selection checkbox and group rows should not. There is a worry that a row reused from an earlier search still shows the checkbox of the person it showed before. A group could then look selectable when it isn't. We want this behaviour covered by a regression test. Search for a person first, then search for a term that returns both a group and a person. Only the person rows should show a checkbox.

The chooser opened through the test helper `chooser()` is a `ChooseUserActivity`. It loads group data into `getMModel().getGroupList()` and searches from the `et_search` field into the `mSearchList` RecyclerView. Each row has a `contacts_cb` checkbox. The risk I want to pin down is in the search adapter. If it sets the checkbox visible for person rows but never resets it to gone for group rows, a recycled holder keeps the old state. That only shows up when a person occupies a row position before a group does, so the test has to reproduce that order.

I reuse the existing helpers: `signIn`, `group("李四小组")` to create a group, `await`, `names(found)`, and `leave(groupId)` in a finally block so the group is cleaned up even on failure. I wait until the group list is loaded and non-empty, because otherwise the group cannot appear in search at all. Then I search "王", wait for exactly `王五`, and assert its checkbox is VISIBLE. This puts a person with a visible box into the first row. Next I search "李" and wait until the results contain both `李四小组` and `李四`. I use containsAll rather than equality, since the result order between groups and people is not something I want to fix here.

For every shown row, the checkbox must be VISIBLE when the name is `李四` and GONE otherwise. The row name goes in as the assertion message so a failure says which row is wrong. This assumes the fixture data probably has no other "李" person. If it does, the expectation would need widening. The cast to `ChooseUserActivity` needs its import, and nothing outside the test class needs to change for this.